The grid item holder used by the home-page edit grid has two image fields named statusIconLeft and statusIconRight. The names describe position, not purpose. One field actually holds the item's icon and the other holds its delete button. Anyone reading or changing the adapter has to look up the layout ids to know which is which. The fields should be renamed to match their roles, with no change in behaviour.

In getView, HomeEditGridAdapter binds statusIconLeft to R.id.gridView_item_icon and statusIconRight to R.id.gridView_item_del. It then uses the right one as the delete control. That field gets the RemoveClickListener for the position, is hidden for the trailing "更多" cell, and is shown only when the TypedItem isDeletable. The left one only ever receives an image resource, either morebig or the item's getIconRes. The "left/right" names come from layout position and hide these roles, so I rename them to iconView and deleteView. That matches the view ids and how the code uses them.

This is a pure rename. The behaviour stays the same, including the listener still being attached before the position check, even on the "更多" cell where the view is gone. The ViewHolder class declares the fields, so it must be renamed in the same step or the adapter won't compile. I should also search the project for any other reader of statusIconLeft or statusIconRight, since the fields are package-visible. No new test is really needed. The existing behaviour still needs to hold: the delete view is visible only for deletable items, and the extra last cell shows the "more" icon with no delete button.